The invoice preview screen in InvoiceNewViewer shows the customer name but not the invoice's creation date. Users need to see the date they created the invoice on that screen, in the form "Created : dd MMM yyyy" (for example "Created : 05 Mar 2024").

Right now the InvoiceJobsTest flow opens InvoiceNewViewer after creating an invoice. It checks that the WebView loads the invoice's preview URL under "v1/invoice/<id>/preview/". It also checks that the visible text contains the company name "Acme". Nothing on that screen shows when the invoice was created, so the viewer layout and its binding probably need a new text view. That view should be filled with the invoice's creation date, formatted as "dd MMM yyyy" with a "Created : " prefix. I still need to check where the viewer gets its invoice data and whether the creation timestamp is already there.

I'll use Locale.US for the formatter so month abbreviations stay English whatever the device locale is. In the test, the invoice is created during the run, so today's date should match. I'll extend the existing visibleText assertion with containsAll so that "Acme" and the exact created-date string are both checked. There is one edge case: a run that crosses midnight could fail, but that's acceptable here.